Nothing checks the full path of adding videos to a playlist from the playlist page and then playing them. When a user opens a playlist from the Playlists tab, the page should fill the window with its own background so the home screen does not show through. The user should be able to tap "add videos", pick two videos, confirm, and come back to the page with both videos listed. "Play all" should then start the player with exactly those videos. This flow needs a regression test, and a rendered screenshot of the page would help review its layout.

The test class already has a helper, openPlaylist, that taps a playlist row in the Playlists tab and returns the PlaylistVideoFragment it opens. Existing tests get as far as opening the page. Nothing checks what happens after that: whether the page visually covers the home, whether picking videos from it lands them in the playlist, and whether Play all hands the right list to the player. Each of these spans several screens (the fragment, SelectVideoActivity with its confirm dialog, and ExoPlayerActivity), so a regression in any hand-off could go unnoticed. I want one end-to-end test that walks the whole path.

I seed the database through the DAO with a single PlaylistDbModel named "Trips" and then open it with openPlaylist and playlistsTab. To check that the page covers the home, I compare the fragment root's height with the decor view's height and require a non-null background. That needs a real layout pass, so I pin a phone-sized qualifier and native graphics mode, and I call Screens.layout first. The same setup lets me render a screenshot, video-playlist-page.png, once the rows are filled.

For picking videos I drive the real SelectVideoActivity from the intent that add_videos starts, which I capture with VideoPageTest.nextStarted. I do not fake the result. Loading is asynchronous, so I wait until the list reports five items and row 1 has a view holder before I click rows 0 and 1. I then press addToPlaylistNew and the MaterialDialog's positive button, and wait for the activity to finish. Robolectric does not deliver the result to the home by itself, so I feed RESULT_OK back through shadowOf(home).receiveResult using the same pick intent.

Back on the page, the recycler should hold four items: the header rows plus the two videos. I wait for that and for position 0 to have a holder before I touch playAll on it. The player also starts asynchronously, so I build ExoPlayerActivity from the captured intent and wait until its static player has a current media item. I pause it right away so playback does not leak into later tests. The seeded row is a placeholder with an empty VideoFileInfo, so the DAO's videoCount for "Trips" should be three. The view model handed to the player should still hold only the two real videos, which checks that the placeholder is never queued.

The test should pin down five things: the page fills the window and has a background, the picked videos appear on the page, Play all queues exactly two items, the stored count is three, and the screenshot renders. I expect no production code to need changes for this.